Several names in the messaging service and the networking code are misleading or leftover. Examples are a pending-intent builder with a stray "2" suffix, a study-results refresh called "status messages", and parameters like `jso`, `descr`, `offset` for a count, and `days` for a limit. Rename them so each name says what the code does. Behaviour must not change.

In the messaging service, the deep-link builder is named `createPendingIntent2`, and that suffix suggests a first version that no longer matters. For study-result notifications, the service calls `studyResultHandler.refreshStatusMessages()`, yet the repository method only re-requests `getStudyResults(null)` and discards the response. So the name describes the wrong thing. I'll rename the builder to `createPendingIntent` and update its one call site where the notification is built. I'll rename the repository method to `refreshResults` and update the STUDY_RESULT / STUDY_RESULT_ASSIGNMENT branch to match. Before that, I should search for any other callers of the old names, because a missed caller breaks compilation.

While I'm at it, I'll fix other misleading parameter names. In ApiService, `offset` is bound to the `count` query, `descr` to the `comments` part, and `jso` is really a model body. In DashboardRepository, `days` is passed as the limit argument to `getTimetableUntil`. In DynamicContentRepository, `typeInt` holds a string. Retrofit binds by annotation, so renaming these parameters cannot change the requests. There is no new behaviour to pin down. A build should be enough.